The standings table's field names mislead. The field counting league rounds is called like a move counter, the player's team slot is called a cursor, and screen height is called a time limit. Rename them to say what they hold, so tournament code and its tests read correctly.

In StandingsTable, moveCount holds the index of the league round. findOpponent and the pairing accessor use it to pick the round's three pairings from pairCodes, and setup and reset zero it. cursor is the player's slot in the squad: getCurrentTeam and isFinished read it. The third parameter of setup is really the screen height, yet it is stored as timeLimit. I rename these to currentRound, playerSlot and height. I also rename getPairs to getFixtures, because it returns the current round's matchups. I keep the byte types, the pairCodes table and the overall logic as they are. Only the names and one comment change.

Tests reach these protected fields directly, so TournamentTest and StandingsTableTest have to switch to currentRound and getFixtures. The assertions stay the same: the round is 1 after the first match, 2 after a round-trip through deserialize, and every round has six distinct teams. Callers of setup and getPairs elsewhere probably need the same update, and I still need to check for them.